The common activity card's view holder no longer fits the presentation model it binds. It still asks the model for accessors the model does not offer under those names: the two data values and labels, the date/time text and the click action. The activity screen module therefore does not build. The holder should bind the same fields from the model's current API. The existing behaviour must stay: a data row is hidden when its value or label is blank, the date/time is shown, and tapping the card or its action name passes the card's action URL to the click listener.

The holder does two things. `bindViews` first works out visibility for each data row. It reads the row's value and, only when that value is non-blank, the row's label. If the resulting label is null or blank, the row is hidden; the comment gives "12 km" with a blank label as a case that hides both. Afterwards it sets the title, subtitle, date/time, both data texts, both labels and the action name. Two click listeners, one on the card and one on the action name, call `onCardClicked` with the model's click action. They read the holder and model at click time, so rebinding a recycled holder needs no new listener.

The data, date/time and click-action reads go through `getData1Text`, `getData2Text`, `getData1Label`, `getData2Label`, `getDatetimeText` and `getClickAction`. The model now probably exposes `getData1`, `getData2`, `getDataLabel1`, `getDataLabel2`, `formatDateTime` and `getActionUrl` instead. So the holder fails to compile. This is a naming mismatch, not a behaviour change.

I could add the old names back to the model as thin aliases. That would give the model two names for each field and keep stale vocabulary alive. The other holders are moving to the model's names as well: the simple card is switching from `getTitle3` to `getTitle`, and its listener now comes from `ActivityAdapter`. So I adapt the call sites and leave the model alone. The holder's structure stays as it is: same hiding conditions, same order of reads, same listeners. The only difference is which accessor each read calls.

A few edge cases are worth a look. The blank checks cast the results to `CharSequence` and treat null as blank. I want to confirm that `getData1`, `getData2` and the label accessors still return nullable text of that kind, so the casts and null checks keep their meaning. `formatDateTime` reads like a computation rather than a stored field. It runs on each bind, and I should check it gives the same display text that `getDatetimeText` gave and does no heavy work. `getActionUrl` has to match the parameter type of `onCardClicked`. If the listener expects a richer action object, the mismatch shows up here, at the call to `onCardClicked`. Since the listeners resolve the model lazily, a rebind still routes clicks to the current card's URL.

Beyond this file, the simple card holder needs its title accessor and listener import aligned. Any other code that still calls the old accessors on this model, such as tests or other templates, probably needs the same rename. I'll search for each old name before finishing.

Tests should fix the binding contract, not the names. Given a model with a non-blank second value and a blank second label, both the label and the text of row two end up hidden. A blank value hides its row even when its label is set. With all four fields filled, both rows are visible and show the model's values. The date/time view shows what `formatDateTime` returns. Clicking either the card or the action name calls `onCardClicked` with the model's action URL. After rebinding the holder to a second model, a click carries the second model's URL.